The VOIP calling guide screen should show the device-specific intro image and text for the speaker the user is currently working with. Today it takes the model from a general hardware-info lookup, which may not match that speaker. Only LX01 and S12/S12A get custom content.

Right now the activity gets its model from `MicoManager.getInstance().getHardwareInfo().getHardwareType()`. It then compares the result against `Hardware.LX01` and the S12/S12A values to pick the drawable and intro string. I want the decision tied to the current speaker, so I plan to resolve the type with `Hardware.fromName(MicoManager.getInstance().getCurrentMicoType())`. That matches the device-scoped approach used elsewhere, rather than relying on whatever the hardware-info object holds. I still need to check what `fromName` does with a null or unrecognised name. It has to yield something that matches none of the branches, not throw. That way, any other model keeps what the layout shows, as the existing comment promises.

Related interfaces are changing in other files. `isFeatureEnabled` probably no longer overrides a base-class method, so its `@Override` has to go for the code to compile. That still needs a look at `BaseActivity`. A test should check three cases: LX01 gets the lx01 image and text, S12/S12A get theirs, and an unknown type leaves the layout untouched.